In Install, the local variable that holds the result of NativeFlags.getBootstrapDirectory() is called idePath. The name suggests an IDE location, but the value is really the bootstrap directory. It should be renamed to match what it holds, so readers aren't misled about where the bootstrap file ends up. Behavior must not change.

Right now the code in Install gets the rebel JAR path from ClassNameUtils.getRebelJarPath(). It stores NativeFlags.getBootstrapDirectory() in idePath. If idePath is non-null, the bootstrap file goes in that directory under REBEL_BOOTSTRAP_FILE_NAME. Otherwise it goes in the JAR's parent directory. The comment already calls this value "the bootstrap directory", but the variable is named for an IDE. Someone reading the branch could think the file is written to an IDE install folder. Renaming the variable to bootstrapDir lines it up with both the method it comes from and the comment.

This is only a rename. The null check, the precedence over the JAR directory, and the fallback all stay exactly as they are, so the null case needs no new handling. I'm doing the same kind of naming cleanup in WarArchive at the same time, where parameters like "parameter" and "l" become "archive" and "timestamp". No new test is needed. Existing tests for where the bootstrap file is placed, if there are any, should pass unchanged.